The composable code behind the category toggle label still calls helpers with unclear names, such as ze2.q for the category name and a bare f on the slot lambdas. I want these call sites to read clearly so the dropdown label is easy to follow. Its shown text and behaviour must stay exactly the same.

ToggleLabelContent.invoke switches on a variant. Cases 4 and 5 build a ComposeSlotLambda with bytes 9 and 10 and call its f method with the composer and 0. The default case renders the category icon, a space, the localized category name looked up through StringResources.get(ze2.q(label)) and a trailing " ▾". ComposeSlotLambda now implements Block2, with its entry point named invoke instead of f. The category-name lookup becomes AppUi.categoryName, next to the other shared label helpers there. So these calls have to follow those names, or this file stops compiling.

Only names change here. Arguments, variant bytes and the built string stay the same. EntryBody and CommonUtils get the same updates. I still need to look for any other callers of ze2.q or ComposeSlotLambda.f, and check that AppUi.categoryName returns the same string resource id as ze2.q did. A test should check that the default label renders the same icon, name and arrow for a known category, and that variants 4 and 5 still render.